When a user taps a push notification while offline, the connection dialog appears. If the network comes back on its own, the dialog closes, but the chat with that character never opens. The user ends up on the main screen and has to find the chat by hand. The action that was waiting for a connection should run when the network becomes available, just as it does after a successful retry, and it should run only once.

Today the registered network callback dismisses the dialog in `onAvailable` whenever `isShowing` is set. The comment there says outright that it does this without running onConnected. The only path that runs the waiting action is the ping job. When it gets a pong, it calls `onConnected()`, refreshes entitlements and dismisses the dialog on the UI thread. So when the network returns by itself, the callback `doWhenConnected` was waiting on is dropped, and a push-to-chat tap made offline never opens the chat.

The callback has no access to the `onConnected` passed to `show`, so I'll keep it in a field, set each time `show` succeeds. In `onAvailable` I'll post to `runOnUiThread`. Network callbacks probably arrive off the main thread, and both the action and `dismiss` touch UI. Once on the UI thread, I check `dialog.isShowing` before running the saved action and dismissing. Checking the `isShowing` flag alone isn't enough, because it is read on the callback thread.

The two paths can race. A pong and a network event can both arrive while the dialog is up. Both end up on the UI thread, so guarding each on `dialog.isShowing` and dismissing right after the action means whichever runs second sees a closed dialog and skips. I'll add that same guard to the pong branch. A test should go offline, deliver a push intent, wait for the dialog, restore the network and fire `onAvailable`. It should then assert that the chat fragment opens and the dialog is no longer showing. That needs a helper that builds the push intent without starting a new activity.